The verification repository contract returns `Any` from every method. Callers get no compile-time type and have to cast or inspect results at runtime. Its session-creation parameters also no longer match the data the verification flow collects: it takes national ID, retry flag, middle name and email, where the flow needs full name, PEP acceptance, date of birth and document number. I want typed results: success-or-failure values for info, session, continue and name-visibility calls, and an observable progress stream for document uploads. The session parameters should match what is actually sent.

Today `VerificationRepositoryContract` declares `info`, `generateRequest`, `upload`, `uploadDocumentList`, `continueSession` and `nameVisibility`, all returning `Any`. Its own doc comment admits callers must cast. This is the same problem the phone verification, trades, open-trade and trader contracts have. Those are being moved onto the shared `Result` type, which is gaining `flatMap` and `fold`. So the verification contract should follow the same convention. The alternatives would be throwing exceptions or returning nullable values, and failures would then surface inconsistently compared with its neighbours. The two upload methods report progress, so a single `Result` would hide the intermediate states. For those I'll return a `Flow` of upload status and keep `Result` for the one-shot calls. The remaining methods will return `Result` of verification info, verification session and name visibility.

In `generateRequest` the field set changes. `documentSubtypeId` becomes `subtypeId`, and `nationalId` gives way to `fullName`. `isRetry` becomes `pepAccepted`. Then come `firstname` and `lastname`, and `middleName`/`email` are replaced by `dateOfBirth`/`documentNumber`. The doc comment warns that `CreateVerificationSessionUseCase` forwards by position. Four adjacent `String?` parameters mean a mismatched order compiles silently and swaps values. So the use case has to change in the same step with identical order, keeping the `false` default on the boolean (now `pepAccepted`). Implementations of the contract, callers that currently cast, and any test fakes probably need updating too. I still need to look through those.

A test should build the use case over a fake repository. It should pass distinct values for `fullName`, `firstname`, `lastname`, `dateOfBirth` and `documentNumber` and assert each lands on the matching parameter. It should also check that omitting `pepAccepted` delivers `false`. For uploads, a test should confirm the returned flow emits progress states before completion rather than a single value.